Two local variables in AdSdkManager have poor names. The init path parses the cached init JSON into a variable misspelled "jsonObect". The crash-log upload path stores the file contents in a variable named "readFileToString", which is the same as the method that fills it. Both names make the code harder to read and search. Give them clear, correctly spelled names, with no change in behaviour.

During init, the code reads "ab_app_init_json" from PrefsStore. If the string is not empty, it builds a JSONObject, logs it and passes it to applyInitConfig. The local holding that object is spelled "jsonObect". I'll rename it to "jsonObject" everywhere in that try block. The log message text also contains "jsonObect 数据". I'll leave that string alone, because anything that greps logs may depend on it, and this is only a readability fix. In uploadCrashLog, the local "readFileToString" has the same name as the method, so "readFileToString(file.getAbsolutePath())" reads as if the method calls itself. I'll call it "crashLog", because it holds the contents of the ABCrashLog file. I'll use the new name in the TextUtils.isEmpty check and in the Gson fromJson call.

Both variables are local to their methods, so no other code needs to change. The catch blocks, the file.delete() call and the reportSdkErrorMap call stay as they are. A new test isn't really needed, since behaviour is identical. At most, the existing paths should still work: a valid stored JSON still reaches applyInitConfig, and a non-empty crash-log file is still parsed, reported and deleted.